Several classes have names that don't match what they hold. The NPC class is called UiPanel, the player class is called CameraControl, and the object definition that the tile placement code reads is called ActorDefinition. Anyone reading the loc-placement or entity-update code is misled about what they are looking at. The types should be named after what they are, and the code should behave exactly as before.

In the tile renderer's placement routine, the four corner heights come from UiPanel.lightingGrid, and the object's definition comes back from EntityRegistry.getDefinition typed as ActorDefinition. The routine reads frameCount from that definition. From the Entity base class comments, UiPanel is really the NPC subclass and CameraControl is the player. A scene height grid living on a class called "UiPanel" reads as nonsense. Calling the result of a loc lookup an "actor" definition hides that these are map objects. This is a pure naming problem. I'm renaming the types rather than moving the static grids somewhere more fitting. Relocating lightingGrid or sceneBuffers would touch initialisation order across the project and could change behaviour.

The renames run through the whole project. UiPanel becomes NpcEntity and CameraControl becomes PlayerEntity. The definition class becomes LocDefinition, so the existing LocDefinition has to move to NpcDefinition first, presumably because that is what it actually holds. SceneManager becomes UnderlayDefinition, and MathUtil.label moves to InterfaceComponent. The same renames reach MenuActionQueue, IsaacRandom and Entity, and any file I miss won't compile, so the compiler finds the stragglers. The shift constants and packing arithmetic here stay untouched, along with their comments. A test should confirm the build compiles and that placing a loc still produces the same packedA and packedB uids and average height as before.